The item binding for the life service theme card does not build against the androidx data binding library. It refers to members under short, unclear names: a nested type `i`, and methods `n`, `u`, `h`, `w`, `q` and `o`. It also relies on a `TextBindingAdapter` helper and on a `DataBindingComponent` that it never imports. These do not match the library's real API, so the class will not compile and its hooks will not run. The binding should use the library's real names so the card's icon and name bind and rebind as the view model changes. Sibling binding classes share the same problem.

The class extends `AbstractItemBinding4`, which is probably a `ViewDataBinding` subclass. It follows the usual generated binding shape. The constructor maps three bound views into an array and tags the root. The pass reads and clears `mDirtyFlags` under a lock. It registers the view model's `entity` observable in slot 0, pulls the `LifeServiceThemeModel` from it, and writes an icon URL and a name into the views. The field-change hook routes slot 0 to `onChangeViewModelEntity`. Both the invalidate path and the view-model setter ask for a rebind afterwards. The logic looks sound. The trouble is that every library touchpoint uses an unclear name: `ViewDataBinding.i`, `n(...)`, `u(root)`, `h()`, `w(0, entity)`, `q()` and `o(...)`. `TextBindingAdapter` and `DataBindingComponent` are not imported either.

The fix is to use the real androidx names. The type becomes `ViewDataBinding.IncludedLayouts`, and `n` becomes `mapBindings`. `u` becomes `setRootTag`, `h` becomes `executeBindings`, and `w` becomes `updateRegistration`. `q` becomes `requestRebind`, and `o` becomes `onFieldChange`. The text write goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I also import `DataBindingComponent`. I could add local shims that keep the short names and forward to the library. That would leave two vocabularies, and it would still fail for the two overrides. `executeBindings` and `onFieldChange` are abstract hooks that the library calls itself. A method named `h` or `o` would just be an unrelated method. The base class would stay abstract, or the hooks would never fire. So a plain rename is the right move.

The overrides need the exact signatures. `executeBindings()` returns void, and `onFieldChange(int, Object, int)` returns boolean, both protected. Adding `@Override` would let the compiler catch a mismatch, but I keep the current style. The comment about replacing the entity setting bit 1 "through o()" has to name `onFieldChange()` now, or it misleads the reader. `ViewBindingAdapters.setImgUrl` stays as it is. I still need to check where it is defined and that it resolves. `TextViewBindingAdapter.setText` takes a `CharSequence`, and `name` should fit. A null name clears the view, which is the same behaviour as before.

The same renames apply to the other binding classes built on this pattern. `TextBinding2`, `PolicyItemBinding3` and `ServiceListBindingImpl` all use the same unclear members. `ServiceListBindingImpl` also takes a `zr` component type, which should become `DataBindingComponent`. The abstract base classes, such as `AbstractItemBinding4`, probably need a look to make sure their constructors accept a `DataBindingComponent`. They should also not declare their own short-named abstract methods that would clash with these. Any comments in those files that cite the old names should be updated too.

A test should inflate the card layout and bind it. It sets a `LifeHomeItemViewModel` whose `entity` holds a model with a name, calls `executePendingBindings`, and checks the name text view. It then sets a new model on the `entity` field and checks that the view updates. That proves `updateRegistration` and `onFieldChange` are wired up. It should also swap in a new view model and confirm a rebind. Finally, with a null view model, the text should clear.